The detail screen's catalogue tab has no test for the case where the server's catalogue reply comes back without a chapter list. A reader in that case should see the "该书没有目录！" notice rather than an empty tab or a crash. A regression test should pin this down.

The test class already drives the book detail screen against an in-process server reached through AppRun.server(). That server keeps its canned replies in a map field named "apis", which I can reach by reflection. The catalogue tab, at index 1, is filled from the "getcatalog" reply. Nothing covers a reply that succeeds but has no list. The "getcomment" reply fits that case: the comment in the test says it carries code 1 and no cataloglist. I can borrow it for "getcatalog" instead of writing a new canned reply or changing the server. The detail screen code probably checks for a missing list and shows the toast, but I still need to confirm that path exists before relying on it.

The test opens detail("b01", "The Lighthouse at Gull Point"), switches to tab 1, and asserts that the toast "该书没有目录！" appears. The map is shared server state, so I put the original "getcatalog" entry back in a finally block. Without that, later tests in the class would see the comment reply in place of the catalogue. No production code has to change for this.